The library screen misbehaves in three ways. It grabs a preview frame from a remote video on the UI thread while opening, which blocks or fails. Its title and duration lists are emptied whenever another screen covers it, such as when a tutorial is played, so the grid is broken on return. Grid cells can also show the wrong titles. The screen should open promptly, keep its rows after the user comes back, and always show the right text in each cell.

Right now `onCreate` calls `retriveVideoFrameFromVideo` directly on the main thread. It pulls a frame from a remote mp4 through `MediaMetadataRetriever`, and a catch-all only prints the stack trace, so any failure is silent and the UI waits on the network. I'll move the fetch into a background task. Once a bitmap arrives on the main thread, I'll give `gridview` a new `CustomGrid` built from `title_array`, the frame and `duration_array`. If the frame is null or `gridview` isn't set, I'll leave the grid as it is, so a failed fetch changes nothing. One risk still needs a look: the task can finish after the activity is torn down, when the lists have already been cleared.

The second problem is `onStop`, which clears `title_array` and `duration_array`. Starting the player stops this activity, so the lists the adapter holds are emptied while it still refers to them. I'll move that cleanup to `onDestroy`. Two problems sit in the adapter. Its `title_array` is static, so each new `CustomGrid` overwrites the titles for every grid. Its `getView` also binds text and image only when it inflates a fresh cell, so recycled cells keep their old row. Both get fixed together. A test should build the activity with two tutorials and check that the grid count is 2. It should then construct an unrelated `CustomGrid` and check that the library's cells keep their own titles and durations.